The song category list's click listener uses the project's own ValueCallback interface, which keeps it apart from the Kotlin-facing code that sets it and from the shared search-screen lambdas. It should take a standard Kotlin single-argument function type, so callers can pass a lambda directly. Behaviour must not change: clicks still reach the listener with the clicked category.

SongCategoryListController keeps a nullable clickListener typed as callbacks.ValueCallback, with a getter and a setter. The click handler in buildModels$lambda$2$lambda$1$lambda$0 reads the field, and if it is non-null it calls invoke with the SongCategory. Clicks are dropped while no listener is set, including after LegacySongsViewModel.onCleared. That custom interface is the only reason callers need an adapter. The other search code uses kotlin.jvm.functions.Function1, so I'll switch the field, the getter, the setter and the local in the handler to Function1. I'll leave it raw, as the field was before, rather than add generics in this step. Function1 also has an invoke method, so the call site keeps its shape. Its return value was never used, so that doesn't matter.

The null check has to stay so that cleared-listener clicks are still ignored. Every caller of setClickListener, probably in the view model or the fragment, needs a look to make sure it now passes a Function1. I should also check whether ValueCallback has any other users before dropping it. A test should set a listener, trigger a click on a built model and assert it gets that category. It should also assert that a click with a null listener does nothing.